The play-scene systems disagree about which component holds an entity's sprite frames. ToggleSystem reads it through AnimatorComponent, FlipSystem and MorphSystem read AtlasComponent, TreadmillActionSystem uses another AtlasComponent from a different package, and PlatformMoveSystem uses SpriteSheetComponent. One entity can end up with its frame source split across several component types. A toggle, flip, morph, treadmill move or platform press may then look up a component the entity doesn't have, or update data the renderer never reads. Every one of these systems should read and write a single shared sprite component.

ToggleSystem declares animatorMapper as a ComponentMapper<AnimatorComponent> from the ecs.sprite package. It fetches that component for the toggled entity and, when a dependent entity passes the check, for that dependent as well. It uses the component alongside AnimationComponent and ThemeComponent to rebuild frames. The other systems that drive the same kind of frame rebuild each use a different type. Artemis maps components strictly by class, so any mismatch between what the entity factories attach and what a system asks for probably gives a null or a stale object. My goal is for systems.sprite.SpriteComponent to be the one shared frame source.

For ToggleSystem the fix is small. I swap the import and change the mapper's generic type and the two local variable types to systems.sprite.SpriteComponent. The field and local names animatorMapper, animatorComponent and animatorComponent2 stay as they are, which keeps the change small and avoids churn. The file doesn't import a second SpriteComponent, so the short import works here. In FlipSystem, MorphSystem and PlatformMoveSystem, systems.render.SpriteComponent already holds the simple name, so those files need the fully qualified sprite one. I also need to confirm that the field and method uses further down in ToggleSystem exist on the new type with compatible signatures. I can't assume that from the type swap alone.

Everything else has to follow the same move. The factories that attach the old components need checking, and any leftover references to AnimatorComponent need finding. If the old classes end up unused they could go, but that needs a project-wide look first. A test should toggle an entity that has a dependent. It should assert that both entities get a non-null SpriteComponent and end up with rebuilt frames and the looping flags set: loop true, queueLoop false.